ArticleRefreshContinuation and the sibling continuation classes extend an unclear base class, sg.c_2, and resume through a method called only d. That makes the suspend machinery hard to follow. They should extend the standard Kotlin coroutine continuation base and behave exactly as before.

Today ArticleRefreshContinuation extends sg.c_2 and overrides d(Object). That method stores the incoming result, sets the high bit of the state, and re-enters SettingsRepository.fetchSettings with itself carrying savedRepository and savedValue. The name c_2 says nothing about its role. It plays the part of ContinuationImpl, and d plays the part of invokeSuspend. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays unchanged.

Adding a bridging method or a subclass alias would leave the unclear type in place. The same rename is needed in StoreContinuation, ControllerContinuation, HomeViewModelContinuation, EpgViewModelContinuation and RegionsViewModelContinuation. I still need to check that each constructor's super call matches the ContinuationImpl signature, and search for any remaining callers of d or references to c_2. A test should check that resuming the continuation stores the result, sets the high bit of the state flag while keeping the lower bits, and re-enters fetchSettings with the saved fields intact.